The segmented row content (the class that draws a row of selectable segments with a sliding indicator) is still written against the project's own function interfaces, `m4.f`, `m4.c_2` and `m4.a_2`. Their single-letter method names, such as `c` and `f`, say nothing about what they do. Neighbouring components, including the capsule list, the country picker row and the share menu, now use the standard Kotlin function types. This class should use them too, so callers can pass ordinary Kotlin lambdas for `onSelect` and `testTagOf` and the composable can be invoked like any other. Behaviour must not change: selection, test tags, click handling and the indicator offset stay exactly as they are.

Today `SegmentedRowContent` implements `m4.f` and does its work in a three-argument method called `c`. That method takes the box-with-constraints scope, the composer and the changed flags. The `testTagOf` and `onSelect` fields are typed as `m4.c_2`, and the tag for each item comes from `testTagOf.f(item)`. Inside the body, two remembered objects are cast to these local interfaces. The indicator's offset provider, a `MergedLambda`, is cast to `m4.c_2`. The click handler, a `ConditionalDismissAction`, is cast to `m4.a_2` and then passed to `v.b_2`. Why the project has these interfaces, and what their names mean, is unclear. What is clear is that they shape every signature that touches this class.

The problem is consistency at the boundaries. `CapsuleListLambda`, `CountryItemLambda` and `ShareMenuContent` have already moved their callback fields and their own entry points to `kotlin.jvm.functions.Function0`, `Function1`, `Function2`, `Function3` and `Function4`. Their entry methods are now called `invoke`. If this class keeps `m4.c_2` for `onSelect`, any caller holding a `Function1` needs an adapter just to construct it. The row also cannot be passed anywhere a `Function3` composable content is expected.

I prefer a direct retype over a wrapper. The class would implement `Function3`, rename `c` to `invoke` with the same parameters, and change the two fields and the constructor parameters to `Function1`. The local `offsetProvider` becomes `Function1`, `onClick` becomes `Function0`, and `testTagOf.f(item)` becomes `testTagOf.invoke(item)`. A bridge class that converts between the two interface families would keep the old names alive and add an allocation per segment in a composable that recomposes often. The sibling classes took the direct route, so doing the same keeps the codebase uniform.

The casts are the risky part. The object stored through `composer.e0` comes back from `composer.J()` as a plain `Object`. The cast to `Function1` only succeeds if `MergedLambda` really implements `Function1`, and the cast to `Function0` only succeeds if `ConditionalDismissAction` implements `Function0`. I still need to check both classes. If either still implements only the `m4` type, the failure shows up at runtime as a `ClassCastException` the first time the row composes, not at compile time. The remember keys do not change. The condition is still `selectionChanged | composer.f(onSelect) | composer.h(item)`, so the existing comment about stale captures stays true. The `(String)` cast on the test-tag result also stays as it is.

Other code has to agree with the new types. `androidx.compose.foundation.layout.b_2.d` receives the offset provider, and `v.b_2` receives the click action. Both probably need to accept the standard function types, or already do; I need to confirm that. Every place that constructs `SegmentedRowContent` must now pass `Function1` values, and anything that called `.c(...)` on it must call `invoke`. A project-wide search for the old `m4` names is the way to catch leftovers.

A test should pin down four things. Composing the row works without cast failures. Each item gets the tag returned by `testTagOf`. Clicking an unselected segment calls `onSelect` with that item. The indicator still positions itself through the offset provider. The test should also pass ordinary Kotlin lambdas into the constructor, to show that callers no longer need adapters.